The field class behind our filter and form inputs exposes each accessor twice: the real methods carry an unexplained "2" suffix (getValue2, setValue2, setHint2, setReadOnly2), and plain-named wrappers just forward to them. That gives two names for one behavior and confuses readers and subclasses. The wanted outcome is a single plain set of names, used consistently by every caller and override.

ReportFilter today implements getValue2, setValue2, setHint2 and setReadOnly2. Near the bottom it has thin wrappers: getValue, setValue and setReadOnly forward to them, and setFilterValue and setActive call the suffixed versions too. Subclasses and callers use the suffixed names. DetailRowView.refreshRows reads the id list through getValue2 four times: twice in the check for "" and "0", once in the getAcksJoined fallback, and once in building the comma-wrapped allowed string. ChoiceField overrides setValue2 directly. I'm renaming the real methods to the plain names and deleting the forwarding wrappers, so each behavior has exactly one name. I'm not keeping the suffixed names as deprecated aliases, because two entry points let a subclass override one while callers use the other.

The main risk is overrides. ChoiceField's override has to become setValue, or it fails to compile, because its @Override and its super.setValue2 call no longer match anything in the base class. With the wrappers gone, any leftover getValue2 reference in the files not covered here fails to compile, which catches the rest, but the behavior of every caller must stay the same. A test should check that ChoiceField still recolors on setValue, and that DetailRowView still shows not_set for "" and "0" and matches rid 12 but not 1 for "3,12".